When a finished prediction match ends with the other side winning by the same margin the user predicted, the games list still shows the card as a correct prediction instead of greying it out. For example, predicting 2-1 for a match that ends 1-2 counts as right. A spread prediction should only count when the winning side matches too, as the other place in the holder already judges it. The card should look like a lost prediction.

GameBaseHolder judges a responded prediction in two places. Both compute isTeamWin, isSpreadWin and isScoreWin, and any one of the three is enough for "correct". Around line 700, isSpreadWin compares signed differences, so an actual 2-1 matches a 3-2 prediction but not a 1-2. In the later check, which the earlier comment calls isPredictionCorrectResponded, the code wraps both differences in Math.abs. That makes a flipped result a spread match: for 2-1 against 1-2, |1| equals |−1|. The two checks then disagree, and the card styling probably follows the second one, so a wrong-winner prediction is not greyed.

The fix is to drop Math.abs and compare the signed differences, the same as the first check. I don't want to keep the absolute form and add a side check next to it. The first check already expresses the intended rule, and matching it is the simplest way to keep the two in step. Both comments need rewording: the later one should describe the signed comparison, and the earlier one should say it works "as" isPredictionCorrectResponded does rather than "unlike". Draws are unaffected, because both differences are zero. Exact-score and winner matches still pass through their own flags.

The test should build a finished game with a final score of 1-2 between "Lou upset" and "Pau", plus an answer that is probably a 2-1 prediction for Lou. It then checks that the first child of the card's item_type view has its text in the neutral_500 colour, the greyed look.